NewWordActivity is hard to read and maintain because it calls several methods through short, unclear names such as j0(), r(true), i1, e() and G2. Nobody can tell at a glance what they do. It also uses helper names (getStyle, ColorResolver.getColor, oppositeLanguage, dpToPx) that no longer match the names the other activities and view holders use. The screen should call the standard AppCompat and RecyclerView methods by their real names and use the same helper names as the rest of the app. Its behaviour should stay exactly as it is today.

Today onCreate sets the favorite's theme before setContentView and enables the up arrow through j0().r(true). When the FAB adds rows, it scrolls with wordList.i1(adapter.e() - 1). It sets the list orientation with manager.G2(VERTICAL). It fills the right-hand label and the right Word of each of the six starting pairs from AppUtils.oppositeLanguage(direction). The intent is clear from the comments and surrounding code, but the calls themselves are unclear. In context they must be getSupportActionBar(), setDisplayHomeAsUpEnabled, scrollToPosition, getItemCount and setOrientation. I'll write them out by those names.

The project helpers also need to line up with the rest of the code. AddFavActivity is moving to AppUtils.toLangIndex for the paired language, where it used getPairLanguageId. So I'll switch oppositeLanguage to toLangIndex here in both places it appears: the right label and the right Word in the pair loop. That keeps the comment's promise that the left column is the current direction and the right column is the opposite one. I also need to confirm that toLangIndex really returns the paired language for a direction value, since that is probably its purpose given how it replaces getPairLanguageId elsewhere. In the same way, Theme.getStyle becomes getStyleRes, ColorResolver.getColor becomes resolve, and dpToPx becomes dp in animateSwap. Each of these has to exist under the new name on its class, and every other caller across the project has to follow the rename.

I'm renaming rather than adding wrappers around the cryptic names. Wrappers would keep two vocabularies alive and hide what is actually being called. The null check around getSupportActionBar() stays, because the toolbar could in principle not be installed. setTheme still runs before setContentView, and the navigation bar and status bar colors keep their current attributes. For the scroll, getItemCount() - 1 cannot go negative after addEmptyRows, because the list always starts with six pairs and only grows. The swap animation keeps its 150 ms duration and the 40dp offset, now computed through dp(40).

A test should check that the right label and the right Words carry the language opposite to direction. It should check that after a FAB tap the last item is scrolled into view, and that the up arrow is enabled. It should also check that the activity's theme resolves to the favorite's style before views inflate.